The settings screen binding no longer lines up with the settings presenter. The presenter's accessors for the four item sections, the loading state, the title and subtitle fields, the navigation action and the exit handler have been reworked, and the list items are now a different item type. The binding still calls the old members, so it fails against the current presenter. I want the binding to read from the presenter as it stands now. The screen should keep showing the same four lists, title, subtitle, loading state, back action and exit confirmation.

Right now `SettingsUiListBinding.executeBindings` reads everything from the `SettingsPresenter` held in `selectedService`. It reads four item lists typed `List<UiListItem>` through `getFirstSectionItems`, `getSecondSectionItems`, `getThirdSectionItems` and `getFourthSectionItems`. It reads the loading `SelectionCounter` through `getLoading`, the title and subtitle `ObservableField<String>` through `getTitle` and `getSubtitle`, and the navigation `Function0<Unit>` through `getOnNavigationClick`. That function goes to the app bar through `CustomAppBarBinder.setOnNavigationClick`. The indexed click handler calls `onExitClick` on the presenter when one is set. The presenter's surface has moved on, so these calls no longer match what it offers.

The fix is a faithful remapping, not a redesign. The lists become `List<DialogConfig>`, and the `UiListItem` import gives way to `kz.velreno.dialog.DialogConfig`. The first list reads `getFinanceItems`, the second `getFeedbackItems`, the third `getOfferItems` and the fourth `getSocialItems`. I still need to check that the order matches the section order on screen, because swapping two of them would compile fine and show the wrong rows. Title and subtitle read `getVersionInfo` and `getReleaseInfo`. The navigation function reads `getOnLogout` and goes through `CustomAppBarBinder.bindOnBackPressed`. The exit click calls `confirmLogout`. The loading counter reads `getSettingsRepository`. It is unclear why an accessor with that name returns a `SelectionCounter`, so I'll look at the presenter to confirm it is really the loading state before relying on it.

I could rework the binding around the new names and regroup the dirty-flag blocks. I don't want to. The masks carry the dependency tracking: `0x105` for loading, `0x106` for title, `0x10c` for subtitle, `0x104` for navigation, `0x114`, `0x124`, `0x144` and `0x184` for the lists. Each view is only touched for its own bit. Keeping every mask and registration slot as it is means the observable wiring behaves exactly as before: title stays on local field 1 and subtitle on 3. Only the source of each value changes. The `UiListBindingAdapter.setItems` calls keep `R.layout.item_settings_ui_list` and pass the presenter as before. Whether that adapter and the row layout accept `DialogConfig` items still needs a look.

The null handling has to survive. With no presenter, every value stays at its default: lists null, subtitle hidden, loading false. Registrations are still made with null so that an old observable gets unhooked. The click path still does nothing before a presenter is set. A presenter that returns null for the loading counter or the text fields must also just clear the registration and leave the defaults in place.

Outside this class, `CustomAppBarBinder` has to expose `bindOnBackPressed` with the same view and `Function0<Unit>` shape. The row layout's variables probably have to match the new item type. Any other binding that used the old presenter accessors needs the same treatment. The sibling transfer and refund bindings are being brought in line with their view models in the same way.

A test should bind a presenter with four distinct lists and check that each one lands in its own RecyclerView. It should check that the title and subtitle text follow their fields, that the subtitle shows only when expected, and that the loading counter drives the loading state. Triggering the app bar back action should invoke the presenter's logout function. Firing the indexed click should reach `confirmLogout`. Finally, it should check that a null presenter leaves every view at its default without throwing.